The Moxy view state for the operation details screen declares its callbacks and navigation arguments with types whose names (a_2, l_2, y_2, C_2 from the In, tn and h1 packages) say nothing about what they are. That makes the class hard to read, and it means overrides and queued commands may not line up with what the view interface really declares. I want every callback and navigation parameter typed with the standard Kotlin function and Unit types and the navigation library's directions type, with no change in behaviour, so the class matches the view contract and reads like the sibling view states.

Right now OperationDetailsViewState receives no-argument callbacks as a_2<y_2>, the toggle callback as l_2<? super Boolean, y_2>, and navigation targets as C_2. Those types come through imports from the In, tn and h1 packages, and their names are unclear. Each overridden method (showThemedDialog, showToggle, showBottomSheet, showDialog, showSnackBar, showInfoDialog, showBottomSheetWithArgs, showScreen, showAlert) builds a ViewCommand that stores these values in public final fields. The command then hands them to the view, or keeps them queued under OneExecutionStateStrategy until a view attaches.

From the way they are used, these parameters are almost certainly Kotlin lambdas on the view side: () -> Unit, (Boolean) -> Unit and a NavDirections argument. Seen from Java, those are Function0<Unit>, Function1<? super Boolean, Unit> and androidx.navigation.NavDirections. The view interface probably declares exactly these. If the view state keeps the unclear types, the @Override methods only compile if those types happen to be the same, and a reader cannot check that. I will use the real types throughout.

This should be a type-only change. I will swap the four imports for kotlin.jvm.functions.Function0, Function1, kotlin.Unit and androidx.navigation.NavDirections, then retype every parameter, command field and command constructor to match. I considered two other approaches. One is a wrapper or adapter at the boundary. The other is fully qualified names inline, as the wallets view state does for NavDirections. A wrapper adds indirection for no gain. Inline qualified names would make the long showInfoDialog and showSnackBar signatures even harder to read. Plain imports keep this file consistent with how the promo code and card index view states handle it. Command tags, strategies, argument order and the forwarding in apply all stay as they are.

There are a few details to get right. The toggle callback has to keep the ? super Boolean wildcard, because that is how Kotlin's contravariant function parameter appears in Java. Dropping it would break the override. The comments say the instances stored are the same ones passed in, and that must stay true, so nothing gets wrapped or copied. showInfoDialog and ShowAlertDialogCommand take five Function0 callbacks in a row, next to several Integer parameters. The comments warn that a swap would compile unnoticed, so I will retype each position in place without reordering anything. The comments that mention a_2 by name need to say Function0 instead, or they will refer to a type that no longer appears in the file.

The other view states that implement the same shared navigation and snack methods need the same treatment, and the wallets, card index and promo code view states are being handled in parallel. The card index state also has a pair type in showCardIndexes that moves to kotlin.Pair. This file does not use a pair, so nothing similar applies here. I still need to check that no other caller in the project constructs these command classes directly with the old types.

The first check is that the project compiles with every @Override resolving. After that, a test should pin down pass-through behaviour. Call showInfoDialog with five distinct Function0 instances and confirm the attached view receives them in the same positions. Call showToggle and confirm the Function1 delivered is the same instance that was passed in. Call showBottomSheet and showScreen with a NavDirections and confirm it reaches onNavigateSlideTop untouched. Finally, queue showThemedDialog while no view is attached, then attach a view and confirm it gets the callback exactly once.